The invoice tab panel carries needless noise that makes it harder to read and review. Several methods declare a local as null and assign it on the next line. The tab lookups assign a variable that is never read. And the answers from the save-before-close confirmation are checked against the dialog's option-type constant instead of the "Yes" answer. That check works only because the two constants share a value, and it looks like a bug to anyone reading it. The code should state its intent plainly, and what every action does for the user must stay exactly the same.

Today most actions on the selected tab (save, reload, undo, redo, print, export) follow the same pattern. They check that tabs.getSelectedComponent() is an InvoiceTab, declare InvoiceTab invoiceTab = null, and then assign the cast on the next line. buildTabTitle does something similar with its String, declaring it without a value and assigning it after a blank line. The two loops that find a tab by its DTO go further. They assign tabs.getComponentAt(i) to a Component named tab inside the instanceof test and never read it, and then call getComponentAt(i) again for the cast. None of this changes behaviour, but it makes the reader stop and wonder whether the null or the unused tab matters.

The part that matters more is the confirmation handling, both when closing the selected tab and in the loop over all tabs. showConfirmDialog is called with JOptionPane.YES_NO_OPTION, and its result is then compared with YES_NO_OPTION as well. The existing comment admits this only works because YES_NO_OPTION has the value 0, the same as YES_OPTION. The result of the dialog is an answer, so comparing it with YES_OPTION says what is meant and keeps the same value, so the behaviour stays identical. I also cut the comments down to the parts that are still useful. For a single close, No or closing the dialog removes the tab without saving. In the loop, No skips to the next tab, and only a failed save returns false.

For the tab lookups I could keep tab and use it for the cast, which would avoid calling getComponentAt twice. I drop it instead. The second call is cheap, and leaving it as it is keeps this a pure cleanup that does not touch the identity comparison against getDto(). A pattern-matching instanceof would be tidier, but it depends on the Java language level the project targets, which I would have to check first. The one-line declarations with the cast are the smallest clear form.

Edge cases to keep in mind: getComponentAt(i) returns the same component on both calls within one iteration, so removing the variable cannot change the match. Tabs still match on the identical DTO object, and the loops still start at index 1 so the overview tab is skipped. buildTabTitle still replaces every "&1" and still throws a NullPointerException for a null number, because I only merge the declaration with the first assignment. In the confirm paths, a failed save still leaves the tab open in the single-close case and still stops the loop with false.

Once the tab variables are gone, the java.awt.Component import may no longer be used in this file. I need to check whether anything else refers to Component before removing the import, so the build stays clean. The same kind of tidy-up is happening in neighbouring classes in this pass, and none of it should alter behaviour.

A test should pin down the dialog outcomes, because that is the only logic touched in substance. When the user answers Yes and the save succeeds, the tab is removed. When the user answers Yes and the save fails, the tab stays. When the user answers No or closes the dialog, the tab is removed without saving. In the close-all loop, No moves on and a failed save returns false. Checks on reopening the same DTO (it selects the existing tab) and on updateTabTitle renaming only the first matching tab would confirm that the lookup loops still behave as before.